The ZFE click action handler does not compile. The type of its `customActionProcessor` parameter comes from an import of `kotlin.jvm.functions.n`, and nothing with that name exists there. The handler needs to build again and still override the base handler's click method.

Right now the handler imports `kotlin.jvm.functions.n` and declares `customActionProcessor: n?` in its override. That package holds the `Function0`…`Function22` interfaces and `FunctionN`, so `n` does not resolve. I'm not sure what the name was meant to refer to, but the result is an unresolved type and a broken override. I'll drop the import and type the parameter as the nullable two-argument function interface with star projections. An override can't change its parameter types, so whatever type I pick has to match the declaration in the `BaseCommonsClickA…` parent exactly. I still need to check that class. If it declares a concrete lambda type such as `(A, B) -> R`, I should mirror that and not use the star-projected form.

Star projections also matter if the body invokes `customActionProcessor`. With `Function2<*, *, *>` nothing can be passed in, so any call site inside the override needs a look. When the ZFE path doesn't handle an action, the value should reach the base handler unchanged. A small unit test should pin this down by calling the handler with a null processor and with a two-argument lambda, and checking that unhandled actions fall through to the base handler. Separately, the app update dialog's `ThemeUtils.getColor` call is being fixed to put the context first, as part of the same build cleanup.